The share callback in the photo editor's save flow still depends on cryptic single-letter types and methods (k8.a_2, a/c/e, setPath, setDisplayName, getDispatcher().dispatch). It should be written against the project's standard reactive observer and the real Media and ad-manager APIs. That way, saving an image still opens the share screen behind the interstitial, and the code is readable and compiles against the current libraries.

Right now ShareCallback extends k8.a_2<String> and overrides a(), c(Throwable) and e(String). Only e does any work. When the saved URI string is non-null, it routes shareImage through CrazyMagicApplication's getDispatcher().dispatch(..., 1). Otherwise it shows the "Failed to capture image,Try again." toast. shareImage fills a Media with setPath, setDisplayName(activity.fileName + ".jpg") and an id parsed from activity.savedUri. Other activities are moving to RxJava's DisposableObserver, CompositeDisposable and scheduler chains, so this callback has to follow. Otherwise subscribeWith in the save chain will not accept it. I'll extend DisposableObserver<String> and map a, c and e to onComplete, onError and onNext. Both onComplete and onError keep their empty bodies.

On Media, the path field should probably become setUri, since the value is a content URI string, and the display name should become setName. I still need to check that the Media class exposes exactly those setters. The dispatcher call turns into getAdManager().showInterstitial with the same runnable and argument 1, so the share still runs after the ad. A test should pin down three things: a non-null result reaches shareImage through the interstitial, null shows the toast, and the id comes from the trailing segment of savedUri.